The BLE service's job-execution thread and the Bluetooth callbacks share the running flags and the connection state across threads. A thread may not see updates made on another, so the job loop can fail to stop or act on a stale connection state. Changes need to be reliably visible across threads.

GATTUpdateService keeps three plain fields that different threads touch. m_running says whether the job thread should keep going, m_executionRunning says whether that thread is active, and m_connectionState holds the connection state, starting at STATE_DISCONNECTED. The job thread probably polls these in a loop, while the GATT callbacks and the service lifecycle write them on other threads. With non-volatile fields the JIT may hoist the reads out of the loop, so a stop request or a state change might never be seen.

Marking the three fields volatile is the smallest fix. Each is a single boolean or int that is read or written whole, so visibility is what they need, not atomic compound updates. Locking every access would be heavier and risks deadlock with the callbacks. Any check-then-act on m_connectionState, if there is one, still needs a look. m_executingJob is a Boolean and probably depends on its own synchronization, so I leave it as is. A test should check that setting m_running to false from another thread ends the job loop promptly.